In the base activity, the Lottie loading animation is driven through calls with meaningless names like x(true), z() and k(). These do not match the animation view's public API, so the loading car animation cannot be set to loop, started or stopped reliably. Loading should loop while content loads and stop on success or any error.

Right now TBaseActivity sets up lottieLoading with the "cars" assets folder and "car.json". It then calls x(true) and z() to start the animation, and k() in loadError, loadErrorNet, loadErrorNoData and loadSuccess to stop it. What those single-letter methods do is unclear. They don't read as the LottieAnimationView API, so they probably won't resolve against the Lottie library the project now uses. I'm replacing them with the library's named methods: loop(true) followed by playAnimation() to start, and cancelAnimation() in each of the four terminal states. The existing null checks on lottieLoading stay as they are.

I'm using cancelAnimation instead of pauseAnimation because the loading view should fully stop once a load finishes, not sit at a paused frame. Other files probably use the same odd calls or depend on the Lottie dependency version, and they still need a look. The loop(boolean) method in particular may be deprecated in newer Lottie releases in favour of setRepeatCount. A test should check that the animation is playing and looping after the loading setup runs, and that it is no longer animating after each of the four terminal callbacks.